Nothing today checks how the editor draws after its window becomes wider, for example after a resize or on a larger screen. Waveforms and their time rulers must fill the new width, and every ruler label must read the time at its position. Two other behaviours also lack checks: after the voice reel's only file is deleted, the music cursor should sit centred in its view, and trimming the music should keep its shifted start correct. The shared editor test base needs support for these scenarios so that regressions in resizing and in reel emptying are caught.

The shared abstract Editor test base already drives the UI. It has click helpers, touch drags on a reel's waveform and a shown() accessor. It has nothing for re-laying out the window at a new size or for inspecting what a view actually paints. Several tests need exactly that. WaveformView keeps a reusable line buffer sized from getMeasuredWidth() when it is first allocated. A view that is later measured wider would keep the short buffer, so that buffer needs a check. The ruler tests also need to see each label's text and its position, so they can check that a label reads the reel's time at that spot.

For widening, I want to measure the decor view at twice its current width with EXACTLY specs, keep the height unchanged, lay it out, and then draw the target view. A real configuration change would recreate the activity and lose the state the test set up. The narrower approach re-lays out the window in place. For capturing, I want a Canvas subclass backed by a bitmap the size of the view. It overrides drawText(String, float, float, Paint) and records each string with the x of its centre. When the paint is centre-aligned, x is already the centre. Otherwise I add half of measureText, which assumes left alignment. A right-aligned label would be misplaced, so this needs a note if any ruler ever uses that alignment. Only that one drawText overload is caught, so text drawn through other overloads would be missed. The ruler code still needs a check that it uses this overload. A view with zero width or height would make the bitmap creation fail, so callers must draw views that have already been laid out.

Emptying the voice reel needs a helper too, because two tests depend on it. It opens the voice reel's sound files screen with qmAddVoice and waits until the confirm control is enabled. It then opens the first row's menu and clicks the menu item whose id is 2131362061. What that id names is unclear, but it is the delete entry. Finally it confirms and waits on the returned MainFragment until the music waveform is ready. The binding fields f, g and j have unclear names. I will use them as they are, while remembering that they are the confirm button, the file list and the activity's menu list.

The tests should pin down several things. After widening, the largest label centre must exceed the old width, for both the volume ruler and the time ruler. Every time label must match pixelsToFrames at scrollOffset plus its centre, within one second, both before and after widening. Emptying the voice reel must leave voice.tracks empty. It must also put music.volumeLevel at half of the smaller of screen width and maxWidth. A trim must cut the music's extra offset by the trimmed head's length, and the offset must not go below zero.